Turning a video link result's base64 data-URI thumbnail into image bytes goes through a helper with an unclear name. It is hard to read or check what it accepts or returns. Thumbnails should decode through a clear, well-known base64 decoder so their bytes are correct and easy to trust.

In `VideoLinkResponse`, the thumbnail code takes the first result whose `thumbnail` is non-null and strips everything up to "base64,". It then hands the rest to `x7.h_2.d.a(...)` and calls `H()` on the nullable result. Neither name says what it does. I can't easily confirm that it is plain base64, how it handles bad input, or that `H()` gives the raw bytes. Okio's `decodeBase64()` on a String does the same job in a documented way. It returns a `ByteString?` that is null when the input isn't valid base64, and `toByteArray()` gives the bytes. So the null-on-bad-input shape carries over, and I only need the one import.

The `!!` on `b64` stays as it is. If no result has a thumbnail, this still throws. When the payload has no "base64," prefix, `substringAfter` hands back the whole string, which then gets decoded as-is. A test should check two things: a known data-URI thumbnail decodes to the exact expected bytes, and a malformed payload yields null. Any other callers of the old helper still need a look.